FeedTitleAdapter and the other row delegates extend a base class with an unclear name and override single-letter methods (a, b, c). That makes the code hard to read, to maintain and to match against library documentation. They should use the AdapterDelegates library's real type and method names.

Today FeedTitleAdapter extends o9.d_2<List<Any>> and overrides c to inflate FeedLayouts.item_feed_title into a FeedTitleHolder. It overrides a to claim positions holding a FeedTitleModel, and b to bind, casting the item and ignoring payloads. The letters tell a reader nothing, and the KDoc has to explain what a and b are for. The same pattern appears in DevModeAdapter, StandingHeaderDelegate, the placeholder, spacer and formation delegates, and probably more, so I apply the change everywhere at once. The alternative is to keep o9.d_2 and add comments, but that leaves the opaque API in place.

I switch to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename c, a and b to onCreateViewHolder, isForViewType and onBindViewHolder. Signatures and bodies stay the same, so behaviour should not change. I still need to check that the build depends on adapterdelegates4. I also need to find comments that still mention "b", such as those in the formation adapters, and any code that calls a, b or c directly. A test should confirm that isForViewType accepts only FeedTitleModel and that binding still fills the holder.